The mirror needs to work from the lock screen. Today the tests only cover the ordinary mirror screen, starting its camera preview and releasing the camera and the keep-screen-on flag on pause. Nothing checks the lock-screen variant, SecureMirrorApp. When it is launched over a locked keyguard, it should appear over the lock screen and show the live camera preview. It should do this again after being paused and resumed. Otherwise a regression could leave users looking at the keyguard or a blank preview without anyone noticing.

The existing test class drives the regular mirror activity through Robolectric. It sets it up, waits for the camera to preview, then pauses and checks that the camera is released and FLAG_KEEP_SCREEN_ON is cleared. SecureMirrorApp, the variant meant to run above the keyguard, has no coverage at all. I want a test that locks the keyguard first through the KeyguardManager shadow, after ProgramStart.prepareDevice. Then it launches SecureMirrorApp with an explicit ACTION_MAIN intent and asserts two things. The window is allowed over the lock screen, and the camera is previewing.

Android has three ways to let an activity show when locked. There is the manifest attribute, which appears as ActivityInfo.FLAG_SHOW_WHEN_LOCKED. There is the window flag WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, and there is setShowWhenLocked, which the activity shadow records. I accept any of the three, so the test pins the behaviour and not one implementation. The activity can move between API-level mechanisms without breaking the test. To check the manifest route I read the ActivityInfo from the package manager for the intent's component.

Pause and resume is the edge case I care most about. The regular mirror releases the camera on pause, so the secure one probably does too. It has to reacquire mCamera on resume and still be allowed over the keyguard. The test therefore loops twice: assert, then pause and resume. Preview can start asynchronously, so I poll with ProgramStart.await on mCamera being non-null and previewing. At the end I pause, stop and destroy the controller so no camera stays open. The test needs KeyguardManager and ActivityInfo imports.